The lucky-sixteen "my bet" screen loads the user's gain/loss summary through a helper whose names (b_2, d and calls like a and b) say nothing about what they do. Sibling screens are moving to the readable OkGo API. This one should match them without changing the request it sends.

Right now LuckySixteenMyBetActivity builds the gain/loss request through the helper b_2. It calls b_2.a with the URL, which carries the stored user id, with 0 when none is saved, and the row_id as the spm value. It then calls .a(this) on the result, casts it to d, and calls .b(callback). Reading this, I have to guess that .a is tagging and .b is executing. The same pattern sits in the speed-28 and happy-36 screens and fragments, and those are switching to OkGo.get, tag, execute and GetRequest. The goal is one readable HTTP style across the app.

I'll keep the URL exactly as it is, including the "null" text when row_id is missing, and keep tagging the request with the activity so cancellation by tag still works. Only the imports and the call names change. Any onDestroy cancellation in this activity probably still uses b_2.a().a(this), which would become OkGo.getInstance().cancelTag(this). I still need to check that. A test should confirm the same URL goes out and the callback fires.